The recorder model's field for shared app state is named `recordingState`. It actually carries the device role, the lifecycle state, support checks and the core recording state, so reads like `recordingState.recordingState` are confusing. Rename it to reflect what it holds, without changing behaviour.

Today RecorderModel exposes one field, `recordingState`, and everything reaches app-wide state through it. collectDeviceRole watches `deviceRole` and clears `localSessionActive` when the role becomes LOCAL. collectLifecycle reacts to FOREGROUND. Other code reads `deviceRole.value` or `getValue()`, `deviceRoleFlow`, `isSupported()` and `setCoreRecordingState`, and InAppUpdateListener ends up reading `recordingState.recordingState`. The name describes only one thing the object holds, and that nested read shows the confusion. The field's type name, DeviceSupportChecker, is also unclear, but I am only renaming the field to `appState` to match the AppState enums it already serves. Renaming the inner `recordingState` instead would touch more code and still leave the outer name misleading.

This is a pure rename, so every caller has to move together. That covers the Kotlin extension collectors, RoleChangeCollector, VideoSession.isRemoteControlled, the Java body and class doc of RecorderModel, and InAppUpdateListener. Both `deviceRole` and `deviceRoleFlow` are used, and I leave each as it is. Any remaining `recordingState` references elsewhere still need a search before compiling. Tests should confirm unchanged behaviour: a LOCAL role still clears `localSessionActive` and `autoRecording`, and a REMOTE_CONTROLLER role still gates the linked-source notification.